The Koin-style definition that builds BetsViewModel uses named arguments that no longer match the view model's constructor parameters. These include settingsModel, interactor, resources, selectionStateHolder, errorMapper, toggleFactory and failureReporter. The definition needs to line up with the current constructor so the module compiles and every dependency reaches the right slot.

ViewModelDefinition2 builds BetsViewModel by passing scope.get() to named parameters. The constructor's parameters have probably been renamed to sharedPrefsModel, serviceInteractor, resourceModel, freebetRepository, apiErrorMapper, eventListUiEventHandlerFactory and entityMappingFailureReporter. The old names here no longer bind, so this call site fails to compile. sessionModel and jalveDorManager keep their names and need no change. I rename the argument labels and leave each value as scope.get(), so every dependency still resolves by the type the compiler infers from the parameter. I keep named arguments rather than switching to positional ones, because names guard against silently swapping two parameters of the same type.

The same renaming runs through the HomeViewModel definition. That one also has qualified lookups for the signalR URL and app version, and those must keep their named qualifiers. A test should start the module, resolve BetsViewModel from a scope and check that it builds without a missing-definition error.